The generated binding classes still call the data binding base class through opaque short names. They use `l` to map views and override `m` with an `a_2` sender type, so they do not match the public `ViewDataBinding` API and will not compile against it. They should use the library's real method names and signatures, including whatever abstract members the base class requires.

Right now the constructor builds its view array with `ViewDataBinding.l(root, 4, null, idMap)`. The class overrides `m(int localFieldId, int fieldId, a_2 sender)`, which only reacts to local field 0, the config state: field 0 sets bit 1, field 16 sets bit 2, and anything else is ignored. The `a_2` type and the short names are unclear, and they don't line up with the real `ViewDataBinding`. In that API the view mapping is `mapBindings`, which takes a leading binding component (null here). The change callback is `onFieldChange(int, Object, int)`, with the sender before the field id. `setVariable` is also required.

I'll switch to `mapBindings(null, root, 4, null, idMap)` and rename the override to the protected `onFieldChange`. I'll swap the parameter order so the existing bit logic keeps keying on the right field id, and drop the `a_2` import. No variable is bound by id in this class, so `setVariable` returns false. The sibling bindings need the same treatment. Some of them also replace custom text adapters with `TextViewBindingAdapter.setText` and `mRoot` with `getRoot()`. A test should check that field 0 and field 16 set the right dirty bits and that other field ids or local ids return false.